Several web helpers behave wrongly, and the end-to-end step definitions never exercise those cases. Reading an attribute or name that an element lacks throws instead of returning null. A disabled button counts as clickable. The iframe search keeps going after a frame it cannot enter. Restarting the driver leaves the registered driver aliases pointing at the old, quit instance. The steps should assert the correct behaviour so these regressions stay fixed.

The step definitions exercise element helpers, iframe searching and driver restarts, but only along the happy path. The helper fixes now in progress change several edge behaviours. Attribute and name lookups return null when the attribute is absent, where before they threw on trim(). Clickability waits on elementToBeClickable rather than plain visibility. The iframe loops stop once a level fails to switch. restartDriver rewrites any driverInstances entry that held the quit driver. Without assertions on these, a later change could silently bring the old behaviour back.

In elementHelpers I want to check several cases. getAttribute("data-missing") and getName() on HomePage.title should return null, and so should CommonPage.GetElementName on the raw element found by id "title". HomePage.disabledButton.isClickable(1) should be false; the short timeout keeps the step fast, and this needs the new disabledButton element on HomePage. In the frames step, both searchIFrameAndSwitchFromMapUsingIFrameXPATH and searchIFrameAndSwitchFromMapUsingXPATH should return false against the blank frame and the blank box. The test page needs those fixtures, which is probably worth a look. After those calls I switch back to default content, because a failed search may leave the driver inside a frame. After restartDriver, useCreatedDriver("startDriver") should succeed, and getWindowHandle should be non-null. That proves the alias now points at the live driver rather than the quit one. I am assuming "startDriver" is the alias registered earlier, which still needs checking.